When a signed request fails during the network call itself, the signature interceptor catches that failure, logs it as a signing problem and sends the request a second time without its signature. The network error should reach the caller unchanged, each request should go out exactly once, and only a real signing failure should fall back to the unsigned request.

Right now `intercept` calls `chain.proceed(newRequest)` inside the same `try` that builds the signature. The `catch` takes any `Exception`, so an `IOException` from the downstream chain lands there. It gets logged as "添加签名请求头时发生异常", and then execution falls through to `chain.proceed(request)`. That makes a second call with the original unsigned request. The server sees a duplicate, unsigned attempt, the caller may end up with the second call's result instead of the real error, and the logs blame signing. Depending on where the interceptor is registered, calling `proceed` twice may also be rejected by OkHttp outright, which probably still needs a look.

My fix is to keep only the signing work inside the `try`. It stores the built request in a nullable `signedRequest`, and the one `chain.proceed(signedRequest ?: request)` moves after the `try`/`catch`. I could have narrowed the catch instead, but a signing step could throw the same exception types. Separating the two steps is clearer and also turns the missing-signature log into an explicit `else`. The early return for skipped URLs stays as it is.

A test should check three cases. When the chain throws on proceed, it is called once, with the signed headers, and the exception propagates. When signing returns nothing, the original request is sent once. When signing throws, the original request is also sent once.